The home-screen menu tests pass without checking what their names promise. After switching the site to men's, the sex-change test only waits for the special-topics list to load. That list would load on either site, so it says nothing about whether men's goods are shown. The pull-down menu test taps menu entries without first opening the menu, which a user cannot do. The tests should check what a user actually sees: men's products after the switch, and a menu opened from its title button. The file should also read cleanly.

In the sex-change test, once `Steps.next` hands back the new `HomePageActivity`, the only wait is for the `zhuanti` ListView to report two entries. The test then checks the label of `txt_changesex`. Neither check ties the new screen to the men's site. The topic list probably loads the same way on both sites, and the label follows directly from the stored `sex` preference. If the men's page still showed women's recommendations, the test would not notice.

I want the test to observe the goods themselves. The recommended block `items_tuijian` is a LinearLayout that fills with eight children, and the first test already waits on that count. So I wait for eight children on the men's page and click the first one. I then take the `ProductDetailActivity` that opens and read the `productId` extra from its intent. The men's recommendations should fall in the 101–130 range, so I assert that the id starts with "1". I considered checking a visible text such as a title or price in the item view. The id travels through the intent regardless of layout, so it is the steadier thing to pin, and the range gets a one-line comment so a reader knows where "1" comes from. One thing still needs a look: the women's ids must not also begin with "1". If they do, this check cannot tell the two sites apart.

In the pull-down menu test, `tapIn` reaches into the whole decor view and taps `xinpin` directly. That works only because the menu's views already exist somewhere in the hierarchy. It never shows that the title button opens the menu. I tap `ic_title_menu` first, so the test follows the path a user takes. If the button stops opening the menu, the test should start failing, probably when `xinpin` cannot be found or tapped. The loop over the remaining ids then runs on the opened menu.

The first test needs only small clarity fixes. `assertTrue(!home.isFinishing())` becomes `assertFalse`, which reports its failure more plainly. The fully qualified `android.os.Looper`, `java.time.Duration` and `android.widget.TextView` references become imports. I drop the explicit `SearchResultActivity` and `SexChangeActivity` imports, since the wildcard import of the activity package already covers them. The 16-second idle before the banner check deserves a comment: banners advance on their own every 15 seconds, so idling past that should move the pager by exactly one. The two-back exit behaviour and the cart badge check stay as they are.

In the shop-list test's `bottom` helper, I remove the forced 480×800 measure and layout of the ScrollView. Its scrolling then reflects the view as it was actually laid out, not a size the test imposes. It still scrolls to the top, then to the child's measured height, then idles. I need to confirm that the child has a measured height without the forced pass. If it does not, the bottom scroll becomes a no-op, and the load-more checks would fail loudly rather than pass quietly.

What the tests should pin down afterwards: the men's home page lists eight recommendations, and the first of them opens a product whose id is in the men's range. The menu is reached through its title button. The home page ignores the first back press, showing the `sjtc` toast, and finishes on the second.